The status bar helper class exposes one-letter aliases (j, s, k) next to its descriptive methods. Callers across many activities use the cryptic names, so code is hard to read. The aliases should go, and every call site should use the readable methods.

DYStatusBarUtil currently has three thin wrappers. j forwards to getStatusBarHeight, s forwards to setStatusBarLightMode, and k forwards to setStatusBarColor. The class doc only explains them with a mapping line. In this activity, onCreate calls s(window, true) and pads root_layout with j(context) on KITKAT and above. The comment there also refers to j. Behaviour stays identical if I call the named methods directly, because the wrappers do nothing but forward.

I'd rather delete the aliases than leave them and only update callers, because keeping them invites new cryptic uses. Deleting them means every caller has to move over in the same change, or the build breaks. That includes ReEditPublishActivity, FeedbackActivity, AccountBindActivity, LabelActivity, HomeActivity, H5WebActivityNew and ImagePreviewActivity (the k call). Other callers still need a search before the removal. The KITKAT guard and the padding values stay the same. A compile of all modules is the real test here.